The app crashes on startup in the consent check when the stored IABTCF_PurposeConsents string is empty or too long to convert to an integer. A real TCF purpose string can hold more digits than an Int can take. Reading consent should never crash, and a bad or missing value should mean no consent is recorded.

In the init block of CheckConsent, consinfosaved is read from preferences with a default of "0". Then consinfosaved!!.toInt() is passed to prefs.setPurposeConsent. That only works when the string holds digits that fit in an Int. An empty string throws, and so does a bit string with enough digits to overflow an Int once it is read as a decimal number. Any non-digit character throws as well. Each of these crashes the activity.

I plan to keep only the first ten characters with take(10), parse them with toIntOrNull(), and fall back to 0. Ten digits of 0s and 1s always fit within Int's range, and the first ten purposes are the ones worth storing. I'll update the comment to say this. Tests should pin down four cases: an empty string stores 0, a missing key stores 0, a long purpose string stores its first ten digits as a number, and a non-numeric value stores 0. Code that reads the stored value probably treats it as digits of an Int, so it still needs a look to confirm it copes with values of up to ten digits.